When the graph schema is generated or dropped, the indexes declared on a node entity come back as an unordered set. The index creation and drop statements therefore run in no fixed order. Indexes should be handled in the order they are declared, so the schema output is repeatable and predictable.

Both the create path and the drop path in GraphSchemaGenerator look up the primary key first. Then each calls nodeEntityPersistentType.getIndexes() and loops over the result, calling createIndices or dropIndices for each entry. That result is currently a Set<IndexType>. Depending on the Set implementation behind it, the iteration order may be arbitrary. The generated schema statements can then differ between runs, which makes output comparison and testing unreliable. The fix belongs at the source: getIndexes() on the persistent type should return a List that keeps declaration order.

In this class, only the local variable types in these two loops need to change to List<IndexType>. The loop bodies stay the same. Other callers of getIndexes() probably also need their types adjusted, and whatever builds the collection must now keep order. Moving to a list means duplicate IndexType entries are no longer removed automatically, so the code that builds the list may need to filter them out. A test should declare several indexes on one entity and check that create and drop process them in declaration order, with none processed twice.